The resume editing screen has several small reliability problems. When two resume loads overlap, one request's result or error can be mixed up with the other's, so the wrong data gets parsed or a false failure is reported. The expected-salary value 9 is shown as "25K" instead of the 15K–25K band. Reading the chosen avatar image, uploading the avatar, and saving or submitting the resume can all fail without the user seeing any message. Each load should stand on its own, the salary band should be labelled correctly, and every failure should tell the user something.

The resume load starts a thread that resets the activity fields resumeError and resumeResult, builds the request with uid and rid, and passes an anonymous Callback.CommonCallback to x.http().get. onError sets resumeError, onSuccess stores resumeResult, and onFinished checks both fields before calling parseJson or showing the failure toast. Because those fields belong to the activity, a second load that starts while the first is still in flight resets them. A late callback from the earlier load can then overwrite the newer result or set the error flag, and onFinished ends up checking state that belongs to another request.

My fix gives the callback its own private error and result fields and has onError, onSuccess and onFinished use only those. Each request's outcome then stays inside its own callback. I could add a request counter or cancel the previous request, but both touch more code, and dropping a stale response doesn't help here: whichever load finishes should still be parsed from its own data. I'm leaving the thread's reset of the shared fields in place, since other code may still read them. That needs a check. I'll reword the comment so it says the callback now keeps its own copies. A cancelled request leaves the callback's result null, so it still ends in the failure toast, as the comment says.

The salary mapping in parseJson is a plain bug. The comment lists code 8 as 10K-15K and code 10 as 25K以上, which leaves 15K-25K as the only sensible band for 9. The text and the comment both say "25K". I'll change both to "15K-25K". I should probably also look at any picker or submit code that turns codes into labels, so the same band isn't mislabelled somewhere else.

For the avatar read, the FileNotFoundException and IOException branches only print the stack trace, so the user picks a photo and nothing happens. I'll add a toast, 头像读取失败, to both branches. The branch where no image is chosen already has its own message.

The avatar upload parser reads error and then main before it checks error. A reply without main throws JSONException, and the catch only logs, so no toast appears at all. The same silent catch exists in the parser around line 1239 and in the final save parser. That last one shows main, finishes, and then calls overridePendingTransition and dismissUserPpw. If main is missing, it throws before finish and the screen stays open with no feedback. I'll show StringUtils.getFailureString() in each of those catch blocks and update the comments to say a malformed reply now shows the failure toast. The save screen still stays open in that case, which is right, because the user can retry.

A test should start two loads whose callbacks finish in reverse order. Each should parse its own payload, and an error in one should not turn the other into a failure. It should also check that salary code 9 shows 15K-25K. Replies with no main field should produce the failure toast in the upload and save paths, and the save screen should not close. An unreadable image URI should produce the avatar read-failure toast.